The splash screen matches the location-settings result against a bare magic number (1). Whoever starts that settings request must silently agree on the same number, so the two can drift apart and the RESULT_OK or RESULT_CANCELED handling never runs. The request code should be one named, shared value.

Right now SplashActivity's onActivityResult checks requestCode == 1. On RESULT_OK it marks location as on before the token is fetched, and on RESULT_CANCELED it closes the screen. Nothing ties that 1 to the place that launches the location-settings resolution, probably through LocationHelper. Only an unchecked agreement between the two files keeps them in step, and a bare 1 can easily collide with another request code. I could name a private constant here, as BookingDetailsActivity does with its request code. But the launching side lives in another class, so a shared constant in the existing AppConstants is the right home.

Whatever value I give REQUEST_CHECK_SETTINGS, the caller that starts the resolution must switch to that same constant, and I still need to check where that call sits. A test should confirm that a result with this code and RESULT_OK marks location on and goes on to the token fetch, that RESULT_CANCELED closes the screen, and that other request codes skip this branch.